The change-password screen, the profile info screen, the avatar list item, the update-avatar bottom sheet and the update-team-name dialog cannot be opened. Inflating any of their layouts through data binding fails with "The tag for … is invalid", even though the tag is correct. This blocks users from changing their password, editing their profile, picking an avatar or renaming their team. These five layouts should inflate into working binding objects the way the other layouts in the mapper already do. Layouts that are still unfinished should keep their current behaviour.

In `DataBinderMapperImpl.getDataBinder`, each layout id has a case that checks the view tag and returns a binding. For `LAYOUT_FRAGMENTCHANGEPASSWORDRUMMY`, `LAYOUT_FRAGMENTPROFILEINFORUMMY`, `LAYOUT_ITEMAVTARRUMMY`, `LAYOUT_RUMMYBOTTOMSHEETUPDATEAVTARDIALOG` and `LAYOUT_RUMMYDIALOGUPDATETEAMNAME`, the `return new …BindingImpl(component, view)` statement is commented out with a "pending:" marker. The matching imports at the top of the file are commented out the same way. So when the tag does match, for example "layout/fragment_change_password_rummy_0", the `if` body is empty. Control falls through to the `IllegalArgumentException`, and its message reports a valid tag as invalid. That misleading error is the failure the screens hit.

The cause is simply that these five cases were never turned on. The fix is to uncomment the five imports and the five return statements. Everything else in each case stays as it is: the tag string comparison and the `IllegalArgumentException` that follows it. A genuinely wrong tag for these layouts will still throw.

Uncommenting only works if the implementation classes exist and compile. For the change-password layout, I am adding `FragmentChangePasswordRummyBindingImpl`. Its constructor calls `mapBindings` with 8 slots and seven view ids: the three `TextInputLayout`s, the three `TextInputEditText`s and `btnUpdatePassword`. It passes them to the superclass in the order button, confirm edit, new edit, old edit, confirm input, new input, old input. I need to check that this order matches the field order in the abstract `FragmentChangePasswordRummyBinding` constructor. If it does not, views will be assigned to the wrong fields with no compile error. That class's `setVariable` accepts only `BR.viewModel`, typed as `ChangePasswordViewModel`, and `executeBindings` just clears the dirty flags, because the fragment reads the fields itself. The other four impl classes probably need to be written in the same style. I still need to confirm that each one exists with a public `(DataBindingComponent, View)` constructor, and that each base binding class and view id it refers to is present in its layout.

I considered a smaller alternative: make the screens inflate their views by hand and bypass data binding. I rejected it. The fragments and adapters probably already call `DataBindingUtil` and expect typed binding fields, and the mapper is where every other working layout is registered. Enabling the real cases keeps these five consistent with the rest and needs no change at the call sites.

I am leaving the other "pending:" entries alone, such as the crop image activity, address verification, cash bonus and several item layouts. Those layouts have no implementations yet. Enabling them would break compilation or wire in half-finished bindings. They will keep throwing for now, which is their current behaviour. The `getDataBinder` overload that takes an array of views, and the layout-id lookup tables, probably need no change for these five. I should still check that their tag strings match the ones the switch compares against.

A test should inflate each of the five layouts through `DataBindingUtil` and check that the result is non-null and an instance of the expected binding type. For the change-password binding, it should also check that `btnUpdatePassword`, the three edit texts and the three input layouts are wired to the right views. `setVariable(BR.viewModel, …)` should return true, and an unknown variable id should return false. A second test should pass a view carrying a wrong tag for one of these layouts and confirm that the `IllegalArgumentException` is still thrown.